When the quiz list fragment picks between lesson-based and category-based quizzes, it compares the list mode against a bare literal 1. That is easy to get out of step with the values callers pass in. The check should use the same named mode value that launches the screen, so the meaning is clear and the two stay consistent.

In the loader creation, after the generated-quiz branch, QuizListFragment builds a CursorLoader. Its URI comes from QuizTable.buildQuizListUriWithLessonId when mQuizListMode equals 1, and from buildQuizListUriWithCategoryId otherwise. The literal 1 carries the meaning "lesson mode" with nothing to back it. If the intent-side value ever changes, this branch silently falls through to the category query with the wrong id.

IntentUtils probably already defines the mode values used when building the intent. I'll compare against IntentUtils.QUIZ_LIST_MODE_LESSON and add the import. I should confirm that constant's value is still 1, so behaviour stays identical. The projection and the null selection arguments don't change. Any other place in the fragment that compares mQuizListMode to a raw number probably deserves the same treatment, and I need to look. A test should check that lesson mode produces the lesson URI and any other mode produces the category URI.